The navigation destination classes pass their NavHostController to screen composables with a redundant explicit cast to NavController, plus an import and comments that exist only to explain it. This clutters the code. Remove the noise so the calls read plainly, with no change in behaviour.

QuotesCategoryDestination.invoke sets the back condition to "quotescategory" and then calls versetext with mainActivity and navController written as "navController as NavController". The comment beside it already says the cast is an upcast that always succeeds and passes the same instance. NavHostController extends NavController, so Kotlin accepts the NavHostController directly wherever a NavController is expected. The cast, the NavController import it needs and the comment explaining it are all noise. QuotesTextDestination has the same pattern in its textquotes call, so I am cleaning both, and probably the other destination classes too.

Dropping the cast hands over the same object, so behaviour does not change. The one thing to check is that versetext's parameter really is NavController or a supertype of it. If so, the code compiles without the cast. There is no runtime behaviour for a test to pin down. A successful build, plus a quick check that the quotes category screen still navigates, is enough.